Several constraint classes in the analysis constraints package, including ArrayProvenance, CollectionProvenance and MapProvenance, refer to their own package siblings by fully qualified name. Examples are com.zalviren.analysis.constraints.CompositeConstraint, IndexedConstraint and Constraint, and even the class's own name in equals. This clutters the signatures and casts, pushes lines past a comfortable width, and makes these files look unlike the rest of the codebase. I want these references to read as plain simple names, with no change in behaviour, so the classes are easier to read and review.

ArrayProvenance lives alongside CompositeConstraint and IndexedConstraint. Every mention of them, and of ArrayProvenance itself, is spelled out in full: the implements clause, the entries map type, the return type and lambda in constraintAt, the loop entry type and static calls to generateFor and product, the cast in equals, and copy. Same-package types resolve without qualification or imports, so the qualifier adds noise and nothing else. The same pattern appears in CollectionProvenance and MapProvenance, so I'll clean those in the same pass to keep the package consistent.

The fix is just to drop the package prefix wherever it refers to a sibling in this package. I could instead add explicit imports, but importing from one's own package is redundant and style checkers usually flag it. Plain simple names are the idiomatic form. I'm not touching formatting beyond this. For example, the declaration in equals that now fits on one line stays split as it is, so the change stays purely mechanical and easy to review.

The one thing to check is shadowing. If any file imports a different type with a simple name like Constraint or CompositeConstraint, or declares a nested one, the simple name would resolve there instead and either fail to compile or silently bind wrong. The import list in each file still needs a look. The javax.annotation.Nullable and org.jetbrains imports are unrelated. Nothing else should change. The equals logic, the reserve and product calls, the fallback to AnyGenerator.anyNonNull() for missing indices, and the fact that copy returns a fresh empty instance all stay exactly as they are. That copy does not carry entries over is existing behaviour, and I'm leaving it alone here.

No new tests are needed for a pure rename of references. A clean compile plus the existing test suite passing is the real check. If anything, existing tests of constraintAt and the generate paths should keep passing unchanged. That confirms the names still resolve to the same package classes.